The SSP feed loaders in the feed ad path are named after the slot type they happen to be chosen for ("slot type one" versus "other slot type"). The names say nothing about which kind of feed ad each one loads, so the routing is hard to follow next to the other network loaders. The entry points should be named for the kind of ad they load. Routing and behaviour must stay exactly as they are.

In FeedAdLoader, the SSP path goes through SspAdBridge in two places. One is the branch where the network name equals "ssp", which first sets the app id. The other is the "__sdk__ssp" branch, which first sets the unit id from the adx manager. Both check `slot.getSlotType() == 1` and call `loadForSlotTypeOne`, and call `loadForOtherSlotType` for any other type. The names only repeat that condition. Slot type 1 is probably the express (template-rendered) feed and the rest the native feed, so I'm renaming the bridge methods to `loadExpressFeedAd` and `loadNativeFeedAd`. That way the call site reads as "express or native". Loaders like NoahAdLoader already use action names such as `loadAd` and `loadSplashAd`.

I'm keeping this a pure rename and not reworking the branching into one dispatching method inside the bridge. The condition and arguments stay untouched. The first call site still passes `this`, `adCode` and `allowDownload`. The second still passes a null strategy, an empty source and `true`. SspAdBridge needs the matching renames, and any other callers of the old names still need a look. A test should confirm that slot type 1 reaches the express loader, that every other type reaches the native one, and that the arguments pass through unchanged on both paths.